Role reporting to the TianXie SDK misbehaves in three ways. When the game's role map lacks a server, role id or level key, the value sent is the literal text "null" instead of the intended fallback. After a player logs out and logs back in, the first role report should again count as a first report, but it is sent as an ordinary update. The non-first report also puts the server id in the server zone field where the server name belongs. Reports should carry correct defaults, first-report status per login, and the server name as zone.

Right now getRoleMessage builds serverID, roleID and level by appending "" to the map value and only then calling TextUtils.isEmpty. A missing key returns null, which becomes the four-character string "null". That is not empty, so the "1" default (or "" for level) is never used. The fix is to treat a null value as empty before the string conversion, so a missing key falls into the same default branch as a blank one. I'm leaving rolename and sername as plain concatenation since no default is specified for them. The comment about pay reusing level and possibly sending a null level still needs a look on the pay side.

The first-report logic depends on isFirst. It gets set to false after any report and is never set true again, so only the first report in the instance's lifetime goes out as type 3. The natural place to reset it is loginSuccess in the ITXLoginListener. Every fresh login then makes the next role report count as a first report, which matches what the SDK expects after relogin or an account switch. Resetting it in logout would also work, but it would miss paths where login succeeds without an explicit logout. Tying it to loginSuccess covers all of them.

In the non-first reportData builder, setServerZoneId is passed serverID while the origin and unique server ids already carry serverID. The zone field should get sername, the server area name. A test should pin down several things: a map missing serverArea, roleid and roleLevel yields "1", "1" and ""; the first report after each loginSuccess uses the first-report branch and later ones don't; and the update path sends the server name as zone id.